After a user uploads a new avatar from the game page, the success toast appears but the page keeps showing the old avatar. The new picture should appear as soon as the upload succeeds, without the user having to log in again or restart.

In MyGamePager, onBack handles the upload result. When `what` equals ModifyPersonalInfoDataManager.UPLOAD_PROTRAIT_SUCCESS it shows the upload_avatar_ok toast. Any other value shows the failure toast. Nothing refreshes the user data that the avatar is drawn from, so the old portrait stays. The server now holds the new avatar, but the locally held user info was read before the upload and is never read again.

The least intrusive fix is to reuse UIUtils.doAutoLogin(activity) right after the success toast, so the user is fetched again and the new avatar comes with it. I could set the image straight from the local bytes instead, but that would skip the real user state and go stale elsewhere. I still need to check that doAutoLogin refreshes the avatar shown on this pager and that it works when `activity` is the pager's host. The failure branch stays as it is. A test should check that a success result triggers the re-login and a failure result does not.